DiFi requests misbehave. When no auth token is stored, building the request parameters crashes. Each call also leaves its HTTP client's connections open afterwards. The request path should cope with a missing token, and it should release its connections whether the call succeeds or fails.

Right now sendDiFiRequest runs Uri.decode(authToken) whenever params is non-null. If the user has never logged in or the token is missing, authToken is null, Uri.decode returns null, and the info.split call that follows throws. I want a missing token to become an empty string. The loop over elements then finds no userinfo cookie, and the request goes out without a "ui" value. The server should reject that, and the existing failed-request check then tries to refresh the token. That is better than crashing before the request is sent.

The method also builds an HttpClient and never shuts its connection manager down, so every call leaks connections. I'll initialize httpClient to null and shut it down in a finally block on the try that already catches and logs the conversion errors. The null check matters if construction itself throws. Shutting down in finally only after reading is done matters too, because result has to be fully read before the client closes. I still need to confirm that no caller reuses that client. A test should cover a null authToken and check that cleanup runs after an exception.